The ad and quote loaders in this package still sit on the old home-grown presenter stack. Each holds its own cache holder and takes one of several separate MvpView types. They should become ordinary Android ViewModels with lifecycle-aware state. They should all be built from the app's single data repository object (template and project DAOs), so screens can observe results and factories share one type.

Today StatusLoader keeps its built quote items in a CacheHolder named cache2 and pushes them with setItems. Its constructor takes app.view.MvpView, while sibling loaders import MvpView from app.mvp or settings. Those are different types for the same role, so the factories cannot share one owner type. I'm moving everything onto androidx: cache2 becomes a MutableLiveData, and the constructor takes the nested AppSettings.MvpView that holds templateDao and projectDao. StatusLoader still passes App.Companion.getInstance() and the view up to RemoteLoader. The rest of the loading body stays as it is.

I use postValue rather than setValue because the build method may run off the main thread, as the PageStore loading is dispatched to IO. Observers may therefore see the list later, and back-to-back posts can merge into one. The factories move to ViewModelProvider.Factory at the same time, with StatusFactory returning PageStore. A test should check that observing cache2 after a load delivers the built list.